The Gson extension helpers in the codec package do not compile. Their imports point at Gson and Kotlin collection packages that do not resolve. Some callers use overload and default-argument entry points that the class does not offer. toJsonObject also lets org.json's checked JSONException escape undeclared. The helpers need to build against the real Gson and Kotlin libraries, offer the entry points callers expect, and fail clearly on non-object JSON.

The class imports CollectionsKt from b.a and Gson and GsonBuilder from com.google.a, and none of these resolve. Sibling code in the same effort moves to com.google.gson and kotlin.collections, so I point the imports at those same packages. I keep the Intrinsics import as it is for now, but whether app.jvm.collections resolves still needs a look. Callers also reach for a four-argument toJson(obj, gson, flags, obj2) and a toStringList$default. I add both as thin delegates to the existing toJson$default and toJsonList$default. That way the mask handling stays in one place and is not duplicated.

toJsonObject passes gson.toJson(receiver) straight into new JSONObject. As the comment notes, that throws JSONException whenever the receiver serializes to an array, string or number. JSONException is checked, and the method declares nothing. I could add a throws clause, but that would ripple into every caller. Instead I rethrow as IllegalStateException, keeping the message and the cause. Tests should check three things. An object-shaped receiver returns a JSONObject. A list or a plain string throws IllegalStateException whose cause is a JSONException. The new overloads return the same result as the $default methods they wrap.